When someone opens an equipment photo full screen and leaves before it finishes loading, the wait dialog belonging to the download is left open and the download keeps going after the screen is gone. Leaving the photo screen should close that dialog and stop the download. It also must not close the replacement screen when the device is only rotated.

Today EquipmentInfoImageActivity starts an EquipmentInfoImageTask with a fire-and-forget execute(), so nothing keeps a reference to it. The task shows a progressDialog while it downloads. onDestroy only unregisters the base receiver, so when the activity goes away mid-download the dialog stays attached to a dead window and the task runs on. I will keep the task returned by execute() in a field. In onDestroy, if that field is set, I dismiss the task's progressDialog and call cancel(true). The null check covers the cases where no download was started: no network, or the start failed. Cancelling triggers onCancelled, which currently calls finish(). On a rotation that cancel would come from the destroyed instance and should not finish anything, so I guard finish() with !isChangingConfigurations(). I dismiss the dialog directly rather than relying on onCancelled, because the task probably only closes the dialog in onPostExecute, which a cancelled task never reaches.

The test should hold a download open without mocking. A ServerSocket on port 0 that never replies keeps the request hanging. I build the activity with a myUrl on that port through Robolectric, call setup(), and check that the latest dialog is showing. Then I destroy the activity and check that the dialog is no longer showing. The test needs Dialog, ShadowDialog, ActivityController and assertFalse imported.